ImageQueryCallback still parses query results through the project's own JSON wrapper and subscribes through the in-house reactive package. Related callbacks are already moving to Gson and RxJava. This class should use the same libraries, so the image query path builds and behaves like its siblings.

ImageQueryCallback takes the JSONArray from the query and turns it into a List through JsonConverter. It reads the `type` field of an ImageQueryTypeToken for the target type, then copies the first record into a fresh clazz instance. It emits that copy to a reactive.Subscriber. The sibling listener, ImageCopyQueryListener, is being moved to Gson and rx.Subscriber in the same way. If this class keeps the old imports, the codebase stays split across two JSON stacks and two subscriber types. I could keep a thin adapter instead, but other converters such as JsonParser are also moving to Gson directly, so calling Gson here is the consistent choice.

The type token needs to expose the type through Gson's getType(). ImageQueryTypeToken probably needs to extend Gson's TypeToken, and that class should be checked. The empty-result and error paths should stay the same. A test should feed a one-record JSONArray and assert that the subscriber receives a populated copy. It should also assert that an empty array emits nothing.